The key listener for the level field in the QA tool is hard to read. It takes a local alias of the activity called qAToolActivity and parses into a variable named parseInt. I want clearer names and no redundant alias, so the listener reads cleanly, with behaviour unchanged.

On key-down, LevelInputKeyListener reads levelEditText. Empty text gives 0. Otherwise it calls Integer.parseInt, and if that throws NumberFormatException it keeps the activity's current level. It then stores the result and calls updateLevelViews. The copy of this.activity into qAToolActivity adds nothing, because the field is used directly a line later. Naming the result parseInt hides what it holds. I'll drop the alias, use this.activity throughout, and rename the local to level. This is a rename only, so the empty-text case, the fallback on non-numeric or overflowing input, the key-up path returning the same handled value, and the view refresh all stay as they are.

UnitInputKeyListener and ScoreInputKeyListener share this exact pattern. I'll clean them the same way (unit, score) so the three stay parallel. In QAToolActivity, the intent in testGLPLClicked is named nativeActivity; glplActivity describes it better. No behaviour changes, but a test could pin down that empty input sets level to 0, input like "abc" leaves level unchanged, and a valid number is stored.